The trainer screen's public fields have misleading names. The fitness test keeps its phase in `selection`, its rating text in `statusText` and the rating text id in `calories`, and the chart screen keeps its type in `quizCategory`. This makes the tests and the rules hard to read and easy to misread. The fields should be named for what they actually hold, and ProgressJobsTest should read the same values under those names.

TrainerScreen's fields are being renamed to say what they hold. In the fitness test flow, `selection` is the test phase (the loop rates on every pass while it is 3), `repCursor` is the test level, `difficultyLevel` is the step, `statusText` is the rating string, and `calories` is the text id of that rating. On the speed chart screen, `quizCategory` holds the chart type. ProgressJobsTest reads these fields directly, so it stops compiling once the screen's fields change. I need to update it to `testPhase`, `testLevel`, `testRating`, `ratingTextId` and `chartType`.

This is a pure rename. The assertions keep their meaning and their numbers. The phase is 2 after two presses, the wait is for level 2, the rating id falls between 76 and 79, the speed is at least 4, and the chart type is 3. `statSpeed` and `history` keep their names. RulesTest and the state machine code are updated the same way. Other readers of the old names probably exist elsewhere and still need a look so nothing is left on a stale name. No new test is needed. The existing waits and assertions must still pass with the same values.